The JSON adapter for VerificationScreensResponse, like several sibling adapters, calls Moshi's reader, writer and Util helpers through short, meaningless names such as c(), l(), v0(), w() and o(). The parsing logic is hard to read, review or debug. It should use the ordinary readable Moshi API names, with no change in how screens are parsed or written.

Today fromJson opens the object with c(), loops while l() is true, and dispatches on v0(options). On -1 it skips the name and value with L1() and P1(). On 0 it reads screens, throwing Util.w on an explicit null. It closes the object with i() and throws Util.o when screens is missing. toJson uses f(), N("screens") and o() in the same way. The structure already mirrors the standard Moshi adapter shape, so each call maps one-to-one onto its public counterpart. Those counterparts are beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, plus beginObject, name and endObject on the writer.

I rename call sites only. The control flow, the existing comments and the null-versus-missing distinction stay exactly as they are. An empty array is still accepted, and unknown keys are still skipped. The same renaming applies to CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification and CustomerAnswer, and probably to further adapters. Tests should pin down four cases: a round trip, a rejected explicit null, a rejected missing key, and an ignored unknown key.